Running Check Consistency on a plug-in archive in a project only tests a .par file that was already deployed. When that file is missing, the user gets a "deploy first" message and nothing is checked. The check should build the selected PAR's archive and then test it, so it always works on current sources.

Today `_runChecks` in PluginWizard builds a `TestAction` with the model `mm` and runs it. Any exception is turned into an error dialog. `TestAction` looks for the PAR's .par file and runs its tests only if that file exists. Otherwise it reports message 437, which tells the user to deploy the archive first. So the check depends on a separate build step the user may have skipped, and any archive it does find may be stale. The missing-file case is also being changed in `TestAction`, so that it now counts as a failure rather than only reporting the error.

The fix is to run `GenerateJARAction(true, true)` on the same model right before the test, inside the same try block. A failing build then lands in the same error dialog. I reuse the existing action rather than copying its archive logic into the wizard. I still need to check what the two boolean flags mean, and that the action writes the .par to the path `TestAction` reads. Tests should cover two things: Check Consistency on a project with no prior deploy produces a .par and runs the tests, and a missing file reports a failure.